On the convert screen, choosing the image-to-PDF conversion opens a file picker that accepts only one picture, so each picture becomes its own PDF. Users who want several photos, such as the pages of a document, in a single PDF cannot do it there. Sharing pictures into the app should also give one PDF rather than one per picture. When the user picks several JPG or PNG pictures together on the convert screen, they should become one PDF whose pages follow the picked order, and it should appear among the user's PDFs.

Today the picker's multiple-selection flag is set only when the convert screen's `pendingAction` is `MERGE_PDF`. Choosing a picture format leaves `scheduledFormat` set and no pending action, so the picker offers a single file. That pick comes back as "cmdFileSelected", fails the `action == null` guard in `onEventMainThread`, and goes to the default `PdfEditingEntryPoint` handling. On the conversion side, `imageFileToPdf` only knows how to make a one-page PDF from one image. Nothing lets several pictures end up in one document.

I want one question the picker and the screen can both ask: does this pick take several files? I'll add `picksSeveralFiles` on `ConvertFiles`. It is true for a merge, and for a scheduled format whose extension is "jpg" or "png". The entry point then reads that instead of comparing against `MERGE_PDF` itself. That keeps the merge behaviour as it is and puts the rule in one place, instead of spreading format checks into the picker code.

When the result comes back with no pending action and its object is a list of `Uri`s, the screen handles it itself. It clears `scheduledFormat`, copies each uri into the PDF cache with `fileFrom` (overwriting), and hands the files to `convertFilesToPdf` with `via`. The copy is needed because content uris from the document picker can't be decoded directly. If any copy comes back null, I stop and toast `the_selected_file_seems_to_be_missing` rather than produce a PDF with a page silently missing. A merge still has `pendingAction` set, so it falls through to the existing path. How a single picked picture arrives, as a one-element list or as something else, still needs a look, because only a list reaches the new branch.

The conversion helper has to change with this. `imageFileToPdf` becomes `imageFilesToPdf(files, name)`. It draws each image as its own page sized to that image, in order, and returns null if any image can't be decoded or the document can't be written. Each bitmap is recycled once its JPEG bytes are taken. `convertFileToPdf` keeps its single-file behaviour by passing a one-element list and the file's own name. `convertFilesToPdf` needs to gather the pictures into one PDF, which probably takes the first picture's name. The shared-pictures test should then expect one PDF rather than two.

A Robolectric test should open the convert screen and choose the image format. It should check that the picker launches `ACTION_OPEN_DOCUMENT` with `EXTRA_ALLOW_MULTIPLE` set. It then answers with two content uris in a `ClipData`. The test should pin down that the user's PDF list gains "beach.pdf", gains no "harbour.pdf", and that the PDF has exactly two pages.